The hybrid recognizer's helper classes have names like ElvisHybridRecognizer$1 through $5 and ElvisHybridRecognizer$RecognitionSession. They are ordinary top-level classes, but the names tell a reader nothing about what each one does: cloud callbacks, end-pointing, speech detection, Elvis results, or building the combined result. Reading the session logic means opening each file to learn its role. The classes should have descriptive names that state their purpose, with every reference updated to match. Behavior must not change at all.

Today the recognizer keeps its current session in a field typed ElvisHybridRecognizer$RecognitionSession. When it starts, it builds one of these sessions and passes it to numbered helpers. ElvisHybridRecognizer$2 is the cloud recognizer listener. In end-point-only mode, ElvisHybridRecognizer$3 is handed to startSpeechDetection. With constraints, ElvisHybridRecognizer$4 and $5 are handed to startRecognition as the speech-detection and result listeners. The cloud and result listeners also create ElvisHybridRecognizer$1, the task that builds the combined result. None of these names gives any hint of what the class does. The dollar sign also makes them look like nested or anonymous classes, which they are not.

I plan to give each class a name that states its role: ElvisHybridCloudListener, ElvisHybridEndpointListener, ElvisHybridSpeechListener, ElvisHybridResultListener, ElvisHybridBuildTask, and RecognitionSession. I considered making them real nested classes of the recognizer instead. That would move a lot of code into one file. It would also blur the field access, since the helpers already reach into the recognizer and the session through explicit references. A plain rename keeps the constructors, fields and package visibility as they are. The risk is small. I will leave HybridRecognizer$Listener alone, because it belongs to another type and is outside this cleanup.

Every reference has to follow the rename. In the recognizer that means the session field, the local in the start method, and the four listener constructions. Each helper file needs its class declaration and constructor updated, and the session field types where a helper has one. The cloud and result listeners also need their ElvisHybridBuildTask constructions updated. I should search the project for any remaining use of the old names, including tests and other files in the package. RecognitionSession is a generic name, so I should also check that nothing else in the package already uses it. A compile of the package is the main check. Existing hybrid tests should still pass, covering cloud-only, end-point-only, and constrained Elvis paths, and the stale-session checks that compare a listener's session with the current one.